The login repository's method names don't match what the calls actually do. Social login calls `register`, loading reward points calls `logout`, and tagging a Shopify customer after sign-in goes through `refreshSession`/`refreshToken`. This misleads readers and invites misuse. The names should describe the real behaviour.

The view model has three calls whose names say something else. The social-login path calls `repository.register`. `loadRewardPoints` calls `repository.logout` and then parses a JSON body from the success branch. `refreshSession` calls `repository.refreshToken`, and `AccountActivity.onLoggedIn` uses it after a Shopify sign-in, where its own comment says the customer gets tagged. Anyone reading `logout()` inside a reward-points loader would reasonably think the app signs the user out. That is a real hazard.

The fix is to rename rather than restructure: `loginWithSocial`, `getStoreCredits` and `tagShopifyUser` on the repository interface and on `LoginDataSourceImpl`. The view model's `refreshSession` becomes `tagShopifyUser`, and its doc comment changes to match. The request bodies and the subscribe callbacks stay as they are, so behaviour shouldn't change. Every caller needs updating, including `AccountActivity`, and any fakes or mocks of the repository probably do too. A test should confirm each view-model entry point still calls the same underlying repository request as before.